The Javadoc comments on the tests in the cube page suite begin with job codes such as "J13", "J13 (§1.3)", "J14", "J15", "J16" and "J42". These labels point to a numbered job list that a reader of the test code cannot see. They add noise and they will go out of date if that list is renumbered. The other screen test suites carry the same kind of tags. Each test comment should describe only the behaviour it checks, in plain words, so the suites can be read on their own.

Each test in CubePageJobsTest has a one-line Javadoc that starts with a job code and a colon and then says what the test checks. Examples are "J13: the grid opens a cube by its id…" and "J42: web links, links to other cubes…". The descriptive part is already clear. The code adds nothing a reader can use inside this code base, and "§1.3" points to a section of a document that exists somewhere outside it.

I will drop only the prefix, including the parenthesised section reference, and start the remaining sentence with a capital letter. In "J16: the menu's share panel…" the text after the colon becomes "The menu's share panel…". The test names, bodies and assertions stay untouched. I could have replaced the codes with longer explanations of each job, but the sentences after the colon already say what each test covers, so nothing needs rewriting. Moving the codes into a separate mapping would just keep the reference alive somewhere else.

The same cleanup has to happen across the sibling suites so the style matches everywhere. In CubeCreationJobsTest and CubeEditingJobsTest some comments carry qualifiers such as "J17 mistake", "J18 photo" and "J20 (and J18 text)". Those need a little rewording so the qualifier survives as plain text, for example "Photo: …" or "Publishing without a title…". MessagingJobsTest and ProfileJobsTest have bare "// J33"-style line comments that should go completely. Their class-level Javadocs say "Jobs J33-J40" and "Jobs J22-J32" and need the range removed. A few comments like "J39, nothing open" need a short phrase to replace the code, such as "With nothing open". The other changed files probably carry similar tags, and I still need to check them.

This is a change to comments only, so there is no new behaviour to test. The existing tests should still compile and pass unchanged. A quick search for "J" followed by digits in the test sources afterwards will confirm that no tags remain.